When an admin turns on parking mode for a vehicle in the Parking Mode screen, the server accepts the change but nothing is stored in the local parking_object_detail table. ReportActivity watches that table to decide whether to run ParkingService, so the service never starts. A successful toggle should record the vehicle locally, and turning it off should remove it, so that parking monitoring starts and stops with the switch.

Right now ParkingObjectDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter in its constructor, but it keeps no reference to either. Each object is created and then dropped. The DAO only exposes observeAll, updateViolateStatus, deleteAll and a few other queries, so no code path can write or remove a single ParkingObjectDetail. In ParkingModeFragment, the setParking response handler branches only on failure (it shows the message and refreshes the adapter). On success it saves the selected ids to prefs and never touches the table that ReportActivity observes.

My plan is to keep both adapters as final fields and add insert and delete to the ParkingObjectDao interface. Each method follows the same shape as the existing generated-style methods: assertNotSuspendingTransaction, then begin, run the adapter, set successful, end in finally. The insert SQL is already INSERT OR REPLACE, so toggling the same vehicle on twice simply replaces the row. Delete matches on object_id, so deleting a vehicle that has no row does nothing.

Room forbids main-thread writes, so the fragment has to run these calls on appDatabase.queryExecutor. It should only write after a successful response, choosing insert or delete from isChecked. The test should click the switch, wait until ReportActivity starts a service, and then assert that it is ParkingService and that prefs contain id 101.